The task class that clears the signed-in account and its messages, broadcasts `rxpharmacy.SIGN_OUT_ACTION` and keeps the pharmacy has a name about syncing conversations. Callers and tests use it to sign out, so the name misleads readers. It should be named for what it does.

The class's own doc says it removes the account and messages, notifies screens through the `rxpharmacy.SIGN_OUT_ACTION` broadcast, reloads them and calls back on the main thread. The callers confirm this. The settings screen stores it in a field already called `signOutTask`. In this registration test, `existingAccount` signs up, starts the task and waits until `account()` is null. So nobody relies on it as a conversation sync. Adding a separate sign-out wrapper would only hide the misleading name, so I'm renaming the class itself to `SignOutTask`. Its constructors and nested callback stay the same.

Every importer has to follow. That means `UserTokenRequest`, `SettingsActivity`, `PhoneRegistrationActivity`, `AccountInfoActivity` (whose `conversationSyncTask` field becomes `signOutTask`), this test and the moved unit test. The settings screen refers to an `OnCompleteListener` type that still needs a look. Behaviour must not change, so the unit test should still pin one sign-out broadcast and the completion callback. This test should still pin the account being cleared.